The offline home test, which checks that the places list shows the failure text and keeps its cached places, does not use the real path. It runs under a separate component application. It inserts a fake "Office" place straight into the database with SQL. It reaches the home by popping the back stack. So it proves little about what a user sees after signing in. The test should sign in the way a user does, through taps, and reach the home that way. It should then check that the places cached by that sign-in stay shown while the server is unreachable.

Today the test runs under its own @Config application, ChangePasswordJobTest.ComponentApp, and gets a MainHostActivity from signedIn(). It writes a row with id 9 into the place table through the Room open helper, then pops the authed graph's nav controller back to the home. It reads the PlacesFragment through shownFragment and expects id 9 to be shown. The cached list is hand-seeded and the home is reached by a shortcut, so the part of LazyDelegate we care about is never tied to data that sign-in really cached.

I want to sign in through the UI with homeOf("sam@example.com"). That gives a MainActivity already on the home. I get the component from its application as before, make every request throw UnknownHostException through UnlockJobTest.takeRequests, and read the shown fragment with StandInRunsKt.shownIn(main). Because homeOf uses the normal application, the @Config override goes away. The SQL insert and the back-stack pop also go away. The expected id becomes 1, which is probably the place the sign-in flow's fake server returns. I should check the sign-in responses to confirm that before relying on it.

The view model is still built fresh from the fragment's default factory and creation extras, so its web API client is the one that is now offline. The other assertions stay the same. shownIds should report the cached id 1. The loop waits up to 50 pauses for an error. The first error must read "Unable to connect to the server. Please check your internet connection." isRefreshing must end false. One ordering matters: the request interceptor has to be installed after sign-in completes. If it were installed earlier, the sign-in itself would fail and nothing would be cached.